The search-result entity for ringtones and the ring tab fragment use Java 8 lambda expressions in their UI-thread callbacks and click handlers. The project needs these sources to compile at a language level that has no lambda support, so this code has to build there. The download callbacks must behave exactly as they do today: progress updates, the completion path that adds the ring to the media library or opens the set-ring dialog, and the failure path that resets the adapter and shows a toast. Nothing a user sees should change.

Today, in the search-result entity, `onProgress`, `onDownloadCompleted` and the private `onDownloadFailed(int)` each post a lambda to `mActivity.runOnUiThread`. On progress, it pushes the current and total size into `mAdapter.updateDownloadProgress`. On completion, it clears `mDownloadTask` and resets the menu mode. It then builds the path from `StoragePaths.getInstance().getRingPath()` plus the file name, and either adds the file to the media library with a toast, when `mOnlyDownload` is set, or opens a `SetLocalRingDialog`. On failure, it zeroes the progress, resets the menu mode and toasts the given tip. None of this logic needs to change. Only the lambda syntax is the problem for a pre-lambda language level.

I'll turn each lambda into an anonymous `Runnable` with a `run()` body that does the same thing. Other Java 7-era forms, such as a named inner class per callback, would add classes for one-line bodies and make the flow harder to follow. The fragment's lambdas are `View.OnClickListener`s, an `AdapterView` listener and a `postEvent` Runnable in the query-more listener, and they get the same treatment so the module compiles as a whole.

There are two points where the two forms differ. First, without effectively-final capture, the captured parameters must be declared `final`. That is `item` in `onProgress` and `tip` in `onDownloadFailed`, and in the fragment the `BaseResult` parameter of `onHttpRequestCompleted`. Fields like `mAdapter` and `mHost` are fine as they are, because they are reached through the outer instance. Second, inside a lambda, `this` meant the entity. Inside an anonymous `Runnable` it means the Runnable. The last argument to `SetLocalRingDialog` must therefore become `SearchResultViewEntity.this`. Otherwise the dialog would get the wrong object, or the call would not compile against its expected listener type. It's worth checking for any other bare `this` inside these bodies.

For tests, I want the module to compile at the target language level. The completion path should still hand the entity itself to the dialog as its callback. A failure should still reset progress to zero and show the passed string resource. Progress should still reflect `getCurrentDownloadingSize()` against `getFileLength()`.